Some names in the saver code are confusing. The activity's Saver field carries a stray prefix that says nothing about its role, and the Saver method that loads the save-URL preference is misspelled. Both should have plain, correctly spelled names so the code reads clearly and is easy to search.

WebActivity keeps its Saver in a lateinit field called sweetSaver. It creates it in onCreate and uses it in the stop path to save webView's current URL through save_endurl when that URL is non-null. The "sweet" prefix adds nothing. Because the activity has only one saver, I'm renaming the field to saver. At the same time, Saver's init block calls laodIsSaveUrl, which is a transposed spelling of "load". I'm fixing that to loadIsSaveUrl in both the declaration and the init call.

Both are pure renames, and behaviour should not change. The remaining risk is a reference I miss. The field is private, so the compiler will flag any leftover use inside WebActivity. loadIsSaveUrl is public, though, so I still need to check the rest of the project for other callers of the old name before I rely on the build. I'm leaving the snake_case methods like save_endurl alone to keep this change small. Existing tests only need the updated method name. A check that the stored save-URL flag is still read on construction would confirm the rename kept that working.